The banner ad setup in HomeFragment, and in several activities, wraps each findViewById lookup in an explicit cast to LinearLayout or BannerView. The IDE flags these casts as redundant, and they make the ad code noisier than it needs to be. The lookups should read cleanly with no cast, and ad behaviour should stay exactly as it is now.

In HomeFragment's banner code, root.findViewById(R.id.banner_container) is cast to LinearLayout in both the admob branch and the branch that adds bannerAdView. In the Appnext branch, root.findViewById(R.id.banner) is cast to BannerView and assigned to a BaseBannerView. With the generic form of findViewById, the return type is inferred from the variable being assigned, so every one of these casts can go. The Appnext one is a little different. Dropping it means the call now infers BaseBannerView rather than BannerView. That is still fine, because the variable is only used through BaseBannerView methods such as setPlacementId. I'm leaving the variable types alone rather than widening them to View, since the code calls addView and banner-specific methods on them.

The same cleanup applies to the matching lookups in the activity classes, so the whole ad code follows one style. Nothing changes at runtime, because the cast now happens implicitly at the same point. There is no new behaviour for a test to cover. A build that compiles, plus a check that the admob and Facebook banner branches still show their container as before, is enough.